ChangePasswordViewModel is built on the project's own BaseViewModel and MutableLiveData classes, whose setter has the unclear name `j`. It should use the standard AndroidX ViewModel and LiveData types like the other view models, so it fits the lifecycle tooling and reads clearly.

ChangePasswordViewModel extends BaseViewModel from the unnamed package. Its oldPassword and newPassword fields are of that package's MutableLiveData type, and updatePasswordStrength pushes values through a method called `j`. Nothing in the name says whether `j` sets on the main thread or posts from another one. The view models around it (DriveViewModel, SettingViewModel, BridgeViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData, where `j` becomes setValue and `k` becomes postValue. I do the same here: change the base class, swap the MutableLiveData import, and have updatePasswordStrength set passwordStrength and minimumLength with setValue. I keep the HiltViewModel annotation.

I use setValue and not postValue to match the existing pattern, where `j` maps to setValue. That means updatePasswordStrength must still be called on the main thread, so its callers need a look. Fragments or data bindings that observe these fields, or that relied on BaseViewModel members, probably need checking too. A test should show that updatePasswordStrength sets passwordStrength to the value it is given and minimumLength to 0.